Our custom Glide request options class overrides every option method, but each override hands back the plain base options type. Anyone chaining calls on it, such as centerCrop then override then placeholder, loses our type after the first call and has to cast by hand to keep a CustomRequestOptions. The overrides may also clash with the narrower return types that RequestOptions already declares. Every chained option call on this class should return CustomRequestOptions, so the class builds cleanly and callers can chain and assign without casts. Runtime behaviour should stay the same.

Right now CustomRequestOptions extends RequestOptions and overrides the whole option surface, from apply, autoClone and clone through override, placeholder, timeout and both transform array forms. Every override only calls the matching super method and casts the result to CustomRequestOptions. The declared return type of every one of them is BaseRequestOptions, though. So the cast does nothing useful: the value is widened straight back to the base type, and callers never see it as a CustomRequestOptions.

That hurts in two ways. The obvious one is chaining. After any single call the static type drops to BaseRequestOptions, so a builder-style expression cannot be assigned to a CustomRequestOptions variable without a cast. The second one needs a look at how RequestOptions declares these methods. If it narrows them to return RequestOptions, which Glide's self-typed base class probably arranges, then an override that widens the return back to BaseRequestOptions is not a legal override. The class would then not compile at all. Either way, the fix is the same.

The fix is to make each override's return type CustomRequestOptions. A covariant return is allowed, it matches the cast already in every body, and it fits the intent the casts already express. I am not touching the bodies. I also considered dropping the overrides and leaving callers to cast. That pushes the problem out to every call site and throws away the reason the class exists. Changing only some methods would leave chains that break partway through, so all of them change together, including both overloads of error, fallback, placeholder, override and optionalTransform, and all three of transform.

On runtime behaviour: the casts are unchanged, so whatever they do today they still do. For the mutating methods and for lock and autoClone, Glide probably returns the same instance or a clone of it. The runtime class should then stay CustomRequestOptions, and the cast should hold. clone is the case that matters most. Its doc comment promises a separate, unlocked copy, so that copy must still be our type for the cast to succeed. The comments about autoClone, lock, encodeQuality's 0 to 100 range, sizeMultiplier's bounds and frame being in microseconds describe inherited behaviour, and they stay accurate. The raw Class and Transformation parameter types stay as they are; tightening generics is a separate concern.

Beyond this class, I need to check callers. Any site that casts the result of these calls back to CustomRequestOptions can now lose the cast, though leaving it is harmless. Any site that stores a result in a BaseRequestOptions or RequestOptions variable still compiles, since the new type is a subtype of both. I also need to look for other subclasses of CustomRequestOptions, but it is final, so there should be none.

A test should pin down the types and the copy semantics. A chained expression like centerCrop, override, placeholder and timeout should assign to a CustomRequestOptions variable with no cast. clone should return a CustomRequestOptions that is a different instance, stays unlocked after the original is locked, and is unaffected by later changes to the original. After lock, a further option call should still throw unless autoClone is on. With autoClone on, the returned value should be a CustomRequestOptions distinct from the receiver. A check that apply with another options object returns our type would round this out.